When SDK initialisation fails at startup, the app only writes a log line and never sets a layout, so the user is stuck on a blank screen with no explanation and no way out except killing the app. A failed init should show the SDK's error message in a dialog that can't be dismissed, with a "重试" (retry) button that runs init again and lets the game load once it succeeds. While in this file, also fix some startup problems: WebView content debugging should only be on in debuggable builds, the low-API immersive flag is wrong, and asset reading should not leak streams.

Right now initSDK passes an OnInitListener whose onFail just logs "H5GameActivity init fail" and returns. No layout is set until onSuccess, so a failed init leaves a blank activity with nothing to do. The fix belongs in onFail: build an AlertDialog on MainActivity.this that is not cancelable, shows errmsg as its message, and has a positive "重试" button that calls initSDK() again. Retrying through initSDK reuses the normal success path, so I don't need a second layout-setup route. Making it non-cancelable matters, because a dismissed dialog would put us back on the blank screen. Repeated failures just show a new dialog each time, which is fine. The comment above the init call also has to be updated so it no longer says failure only logs.

A few other things in the same file need attention. setWebContentsDebuggingEnabled(true) is called for every build on KITKAT and above. I'll additionally gate it on FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs an ApplicationInfo import. In the pre-19 branch, setSystemUiVisibility is passed View.GONE, which is a visibility constant and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what "隐藏虚拟按键" means. readPropertites opens an asset stream and never closes it. Try-with-resources closes it while keeping the documented behaviour of returning null on failure, assuming the existing catch stays as it is.

For tests, the startup test should make the SDK stub's init fail and then check three things: the latest dialog's message is the SDK's error text, the dialog is not cancelable, and the WebView id can't be found because no layout is set. It should then make init succeed, click the positive button, idle the main looper, and check that the page loads. Separately, H5GameWebView's file paths are missing a slash, and an empty "?v=" version needs split with limit -1, with a resource test for "res/a.png?v=".